The failure-alert test for the article web view passes a bare -2 as the error code to onReceivedError, in both places it simulates a failed load. Readers cannot tell what failure that stands for. The test should name the WebView error it simulates, so its intent is clear.

In failureAlertOnlyBeforeTheFirstPageFinishes, the test calls onReceivedError on the web view's client twice with the literal -2. The first call comes before any page finishes and expects a "Server Problem" alert. The second comes after onPageFinished and expects no dialog. The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, and that matches the "unreachable" description passed alongside it. As a bare number it reads as arbitrary, and someone could change it without knowing what it stood for.

I'll swap both literals for WebViewClient.ERROR_HOST_LOOKUP. The value is the same, so the assertions and behaviour under test stay exactly as they are: an alert only before the first page finishes. This is preferable to a local constant because the framework already gives the code a name. I still need to check that WebViewClient is imported in the test. If it isn't, that import is the only other edit needed. No production code changes.